The heat map view draws its weekday icons, today marker and per-day count backgrounds with project-local helpers for loading drawables and rounding floats to pixels. These helpers duplicate what AndroidX and the Kotlin standard library already provide, and their names do not say clearly what they do. The setup code also reads a thread-local value it never uses. The view should rely directly on the standard library equivalents, with rendering unchanged. That makes the drawing code easier to read, puts it in line with the other views being cleaned up, and lets the duplicate helpers be retired.

Right now `onDraw` positions the Mon and Sun icons, the today marker and the re-tinted date background with `ViewUtils.roundToInt`. It centres the today marker and date background on a computed point by subtracting half their intrinsic size and rounding to an int, and centres the Mon and Sun icons only vertically, at the left padding. The setup block loads four drawables (date background, today, Mon and Sun indicators) through `ResourceCompat.getDrawable(res, id, null)` and checks each with `Intrinsics.checkNotNull`, so a missing resource fails at construction. Just before that, it stores `TempValueHolder.tempTypedValue` in a local `ThreadLocal tempValue`, and nothing ever reads it.

Nothing is broken in behaviour. The problem is that these helpers only stand in for standard calls, and their names are unclear about that. `ResourceCompat.getDrawable` has the same shape as AndroidX's `ResourcesCompat.getDrawable`. `ViewUtils.roundToInt` matches Kotlin's `MathKt.roundToInt` for floats. I'm swapping the imports to `androidx.core.content.res.ResourcesCompat` and `kotlin.math.MathKt` and rewriting every call site. The thread-local read is probably left over from the library's own internal `TypedValue` cache, so it can simply go. `ResourcesCompat` presumably handles its own scratch value.

I'm calling the library functions directly rather than switching to `Math.round` or keeping thin wrappers. Kotlin's `roundToInt` on a float is built on `Math.round`, so results should match for ordinary values. Using it also keeps this view consistent with the scan view and the cover activity, which are moving to AndroidX calls, and the scan view also to `MathKt`. Before removing the old helpers for good, I still need to confirm that `ViewUtils.roundToInt` has exactly the same semantics as `MathKt.roundToInt`. The key points are ties at .5, negative values, and NaN, where Kotlin throws instead of returning a value. Any difference there would move icons by a pixel or change a failure mode.

On edge cases: the row height `h` comes from the view height minus padding, text size and margins, divided by 6.0F. On a very short view it can be negative. Rounding negative floats is fine, but the bounds then sit above the top padding, exactly as they do today. The intrinsic-height halving stays integer division, which the existing comment notes and which I'm not touching. `ResourcesCompat.getDrawable` still returns a nullable drawable, so the `checkNotNull` guards stay meaningful. Passing a null theme keeps the current call's argument.

Other code uses similar helpers. The scan view is moving from a custom resource loader and bitmap converter to `ContextCompat.getDrawable` and `DrawableKt.toBitmap` with `MathKt.roundToInt`. The base cover activity is dropping a similar `ThreadLocal` read and loading its placeholder with `ResourcesCompat.getDrawable`. Anything else still importing `res.ResourceCompat`, `res.TempValueHolder` or `extensions.ViewUtils` needs a look before those classes can be deleted. The build dependencies for androidx.core and the Kotlin stdlib also need checking.

A test should pin down that drawable bounds are identical before and after the swap. That means the Mon and Sun bounds for a fixed size, padding and margins, and the today and date-background bounds when x1 minus half the width lands exactly on .5, where rounding direction shows. It should also confirm that construction still fails loudly if any of the four drawables resolves to null, and that the date background tint is still applied per cell.